Each station activity that extends ShoutcastradioActivity, including this one, refers to its helper classes and to base-class operations by opaque numbered names. The listener and callback classes are named with trailing numbers, and the base-class calls go through access$2700, access$4300 and access$4500. Nobody reading a station class can tell what these do without chasing each one down. Please give them names that describe their role, consistently across all station activities, and keep the current behaviour unchanged. This makes the per-station classes readable and maintainable.

The station class overrides four factory methods: createStreamListener, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoError. Each one builds an instance of a class named after the station plus a numeric suffix, $15 through $18. It also has static helpers. playStream forwards to access$2700, resetPlayback forwards to access$4300, and prepareInfoDialog forwards to access$4500. The numbers say nothing, so the intent is only clear from the method each factory overrides or from the parameters each call passes.

I will name the four helper classes after their role: the station name plus _StreamListener, _TrackInfoCallback, _TrackInfoFallback and _TrackInfoError. I will call the base-class statics playStream, cancelTrackInfoRequest and rebuildTrackInfoDialog. I am keeping the base operations static and taking the activity as an argument, the same shape they have now, so call sites only change the name. Turning them into instance methods would touch every station's wrapper shape, and that is a bigger change than this cleanup needs. The station's own wrapper names such as resetPlayback stay as they are, because other code probably calls them.

The same rename has to land in ShoutcastradioActivity and in every sibling station class in the same change, or the build breaks. One sibling calls these methods unqualified from instance methods, so they must stay visible to subclasses. The helper class files themselves need renaming too, and I still need to check that constructor signatures match: activity plus item, or activity alone for the error runnable. A test should confirm that each factory still returns a working listener or runnable, and that the three wrappers still reach the same base behaviour.